The in-app update check calls AppUpdateOptions.defaultOptions with the bare literals 1 and 0, so a reader has to know that 1 means an immediate update and 0 a flexible one. The request is to make the update type readable at the call site without changing behaviour. The same goes for other bare magic numbers passed to framework calls across the gallery code, and unused imports in this class should be removed.

In StorageAccessActivity the update flow reads getUpdatePriority(). When the priority is 1, it builds options with AppUpdateOptions.defaultOptions(1). In the other branch, which is gated on the "last_flx_update_show" value in the Gallery_Preference file, it uses defaultOptions(0). Those integers are Play Core's AppUpdateType values, IMMEDIATE and FLEXIBLE. Nothing at the call site says so, and it is easy to confuse the literal 1 with the priority value it sits next to. I'll use AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE. That keeps the exact same values and adds one import. A local constant or comment would be weaker than the library's own named type.

While I'm in the file, android.util.Log and callbacks.NoArgCallback look unused here. I'll drop them, but I still need to confirm the file compiles without them. The same cleanup applies elsewhere: getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, ColorDrawable(0) becomes Color.TRANSPARENT, and HtmlCompat.fromHtml(..., 0) becomes FROM_HTML_MODE_LEGACY. Any file that lacks the Context or Color import needs one added. All of these constants have the same numeric values as the literals they replace, so runtime behaviour stays the same. No test should change. The existing update-flow behaviour for priority 1 versus the flexible path is what should stay covered.